The troll menu key is written as the bare number 85 in the key mapping, the example program and the tests. Anyone reading the code has to know that 85 means the U key. Name the key clearly wherever it is used, so intent is obvious and all uses stay in agreement.

In TrollExample, main sets up a server and players and then calls client.pressKey(85) to simulate opening the troll screen. The same literal appears in the TROLL_KEY KeyMapping in ClientEvents, in ModTest.openScreen, and in TrollScreenTest, where one assertion checks that the key code equals 85. The number is correct, since GLFW's code for U is 85. The trouble is that it reads as arbitrary. One assertion even has "UKey" in its test name but compares against 85.

I'll use GLFW.GLFW_KEY_U from org.lwjgl.glfw, the constant the rest of the key API is built on, and import it in each file. I could add a shared constant of our own, but that adds indirection for no benefit, and the binding itself should name the real key. Behaviour does not change because the value is identical. The existing tests should still pass: the keyCode assertion now compares against the named key, and uOpensTheScreenForOperatorsOnlyAndDrainsEveryPress still presses the same key.